The family service methods have names that do not match what they do. The family list screen's search goes through a method called `deleteFamily`, the "create family" check is a generic fetch, and the search-by-URL call is named as if it took a key. These names make it easy to call the wrong endpoint. Each call should be named for the action it performs, with no change in behaviour.

In `FamilyListPresenter`, `loadMyFamily` calls `fetchFamilyList`. `createFamily` calls `fetchFamily`, and its result goes to `handleCreated`. A non-empty keyword builds the search path with `Uri.encode` and passes it to `fetchFamilyListByKey`. `searchFamilies` hands the typed text to `deleteFamily`, and its own comment admits this. The interface is no better. A parameter named `category_id` actually carries a URL path, and `runMode` is really the previous page's list object. I will rename to intent-revealing names: `fetchMyFamilies`, `fetchCreateFamilyConditions`, `fetchFamilyListByUrl` and `searchFamilies`. I will also fix the comment so it matches.

I considered adding well-named wrappers that delegate to the old methods, but that keeps the misleading names callable, so I prefer a straight rename. The arguments, callbacks and the empty-keyword path through `fetchFamilyListPage(null, …)` stay as they are. The `FamilyService` interface, its implementation and every caller have to move together, including `FamilyChatPresenter`, `FamilyCreatePresenter` and `AppNavigator`. The project compiling is the first check. Beyond that, a test with a mocked controller should confirm three things: a keyword reaches `searchFamilies` unchanged, an empty keyword still goes to the paged list with null, and the encoded search path is identical to today's.